In the create-post screen's channel picker, the loader meant to appear only on the last row goes wrong when more channels arrive. After the list grows, the row that used to be last keeps showing the loader, and the new last row may not show it. Only the final row should ever show the "more" loader, whatever order updates come in.

ApprovedChannelAdapter diffs the old and new channel lists with DiffUtil when setChannels is called again. areItemsTheSame matches by uuid, and areContentsTheSame checks uuid, member state and updatedAt. But onBindViewHolder also decides the footer, the more_loader visibility, from whether the row is the last one. When a channel is appended, the previous last channel has the same uuid, state and updatedAt, so DiffUtil treats it as unchanged and never rebinds it. Its loader stays visible. I could call notifyDataSetChanged after every update or always rebind the old last position by hand. Instead I'll make areContentsTheSame also compare "is last in old list" with "is last in new list". That keeps fine-grained animations and only adds rebinds for rows whose last-ness flips. The explanatory comment above the callback needs to mention this too.

For the test I use a real RecyclerView in a Robolectric AppCompatActivity with a LinearLayoutManager. I turn off the item animator so children aren't duplicated or delayed. I set one channel, wait for one child, then set two channels with the same first one, wait for two children, and assert the more_loader visibilities are GONE then VISIBLE. This pins the stale-footer case exactly, since the first channel's contents are otherwise identical.